The parcel-reading code for ServiceApplication holds the optional app client ID in a local variable named `appcliendID`. The name has a typo and breaks Kotlin camelCase. It should read clearly and match normal naming, so the deserialization logic is easier to follow and search. Behavior must not change.

In the creator that rebuilds a ServiceApplication from a Parcel, a nullable Int named `appcliendID` is set only when the preceding int read from the parcel is nonzero. It is then passed as the fourth positional argument to the constructor. The name misspells "client" and uppercases "ID", so it reads as a mistake and is hard to find when searching for client id handling. I am renaming it to `appClientId` at its declaration, its assignment and its use in the constructor call. It is a local inside this method, so nothing outside needs to change. The order of parcel reads and constructor arguments stays exactly as it is, which matters because the comment warns that reads track the write order only through parameter order.

A round-trip parcel test should pin this down. It writes a ServiceApplication with an app client id present, reads it back, and checks the id survives. It also does the same with the id absent to confirm it comes back null.